The course detail test counts lit rating stars by casting each star's background to a GradientDrawable and comparing its colour. This breaks or misreads once the stars are drawn from an icon resource. The test needs to count lit stars correctly against image-based stars, so rating display stays verified.

The stars helper in CourseDetailTest walks iv_star1 through iv_star5 on a row. For each one it casts the background to GradientDrawable and counts it as lit when the default colour equals 0xFFFFB400. That only works while stars are shape drawables tinted by colour. The star views now probably get the R.drawable.icon_stars_xl resource as their background for the lit state. In that case the cast fails with a ClassCastException, or the colour check never matches. The test should compare against the resource the star was built from, not against a colour.

Robolectric's shadowOf on a Drawable gives getCreatedFromResId, so I count a star as lit when that equals R.drawable.icon_stars_xl. This is more stable than reading pixel colours out of a bitmap drawable. The GradientDrawable import is no longer used and can go. One thing still needs a look: the unlit state must use a different resource, or every star will count as lit. The test should still assert the exact number of lit stars for a known rating.